StageController carries leftover locals that do nothing. Three methods each capture `oldState = state` and never read it again. Two other spots hold a value in a temporary (`inputEffect`, `index`) that is used exactly once. These trigger unused-variable warnings and make readers look for state-comparison logic that isn't there. Please tidy them up without changing any behaviour.

In the update, enter and exit paths, `int oldState = state;` is assigned and then never read. Each method just calls `invokeAction` with the relevant table column and goes on. The assignment has no side effect, so dropping it cannot change anything. The only risk is that something further down those methods still refers to `oldState`, which would then fail to compile. That is an easy check before I delete it. I'm not adding the missing "state changed" comparison the name hints at. That would be new behaviour, not cleanup.

In `needsRedraw`, `inputEffect` is just `action != 0`, so I can put that test straight into the return. Evaluation order does change slightly: `action != 0` is now tested after `dirty` and may be skipped by short-circuiting. That is harmless, because the comparison has no side effects and `action` is still computed first. Where `stateArgs[state]` is held in `index` only to subscript `queue`, I'll index in place. The expression is the same, so any out-of-bounds exception happens at the same point. No new test is needed. The existing tests for redraw decisions and for the enter, exit and update transitions should still pass, along with a build with no unused-local warnings in this class.